The reprint bill payment lookup fails silently. When the server answers with an HTTP error, or when anything goes wrong along the way (a network failure, a missing response body on a success), the flow just completes with nothing in it. The screen collecting it cannot tell a failure from "no data", so the user gets no feedback and cannot retry. Both an HTTP failure and a thrown exception should produce an error result that carries a useful message. A normal 200 response should still deliver the bill data as it does today.

Right now `getbilldata` wraps all of its work in a try/catch inside the `flow` builder. If `response.isSuccessful` is false, nothing happens at all. If `getHeader`, the API call, or the `response.body()!!` on a null body throws, the outer catch only logs "CheckVerifyEmailIdDataExceptionInCatch" and the flow completes empty. The doc comment even says so. Collectors therefore never see a `Resource.Error` except in the narrow case inside the 200 branch, where the emit itself fails and "Token is expired" is sent.

I want two new outcomes. First, a non-2xx response emits `Resource.Error` with a message naming the status code. That goes in an `else` branch next to the `isSuccessful` check, because at that point I have the response in hand. Second, exceptions are turned into an error emission. I could just add an `emit` inside the existing outer catch, but wrapping the whole builder in try/catch and emitting from it also catches anything thrown by downstream collectors, and coroutines flows expect exceptions to stay transparent. So I drop the outer try/catch and use the `catch` operator on the flow. It only sees upstream exceptions, and it can emit `Resource.Error(e.localizedMessage ?: "Exception")` after logging with the same tag as before. That needs the import of `kotlinx.coroutines.flow.catch`. The null-body case now reaches this handler too, so I'll update the comment there and the KDoc to say an error is emitted.

I'm not touching the inner try/catch around the 200 emit here, or the path where a 2xx response other than 200 completes without emitting. Both behave as before, and the KDoc will state the second plainly. The callers probably already branch on `Resource.Error`, since that type exists and is used in the 200 path. Still, whoever collects this flow needs a look to confirm it shows the message rather than ignoring it.

Tests should mock `apiService.getbilldata` and cover four cases. A 200 with a body yields exactly one `Resource.Success` holding that body. An unsuccessful response yields one `Resource.Error` whose message includes the code. A successful response with a null body yields one error. An exception thrown from the call yields one error carrying its localized message. In each case the flow should emit a single item and then complete.